FolderRoleType no longer initialises: its schema type lookup names a type system and handle that don't match the compiled schema now on the classpath. It needs to resolve against the current schema so its factory methods work again, like its sibling types.

FolderRoleType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s8B703ACCEF7AD12BFCDCFDA3C10A73E1` and then `resolveHandle("folderroletypefa26type")`. The compiled schema now on the classpath is `s77F64A6C869164F6CF2CF408DA2AB7E8`, where this type's handle is `folderroletypee50ctype`. The old resources are probably gone, so the lookup fails during class initialisation. Every `Factory` call on the interface then breaks too. I could switch to a QName-based lookup, but the sibling interfaces all use the system-plus-handle pattern. Keeping that pattern and pointing it at the new name and handle is the smallest consistent fix.

Every interface that shares this type system has to move at the same time. If some still point at the old system name, the project ends up split across two schemas. That set includes PersonType, FolderType, FoldersType, ReferenceType and AbundanceType, plus the Jalnovia types, whose handles change from `telmee...` to `jalnovia...`. I still need to check the interfaces I haven't touched yet. A test should load `FolderRoleType.type`, check that it isn't null, and create an instance through its Factory.